The Meiyue custom reward adapter reports itself ready once a video is cached and never clears that state. After the ad is shown, destroyed, or a fresh load starts, it still claims readiness. That lets the mediation layer try to show a stale or already-used ad. Readiness should reflect whether an unshown cached ad actually exists.

Right now `isReady` in `MeiyueCustomReward` is set to true only in `onRewardVideoCached`, and the doc comment says as much: nothing sets it back to false. So after `showAd()` or `destroyAd()`, or while a new request on a fresh `VideoManager` is still in flight, the adapter keeps saying it is ready even though no usable cached ad is behind it. I want the flag cleared at those three points. In `destroyAd` it goes before `onDestory()`. In the load path it goes after the early-return checks, right before `VideoManager.getInstance`. In the show path it goes just before `rewardAd?.showAd()`. Then only a later cache callback can make it true again.

I'm not adding callback-based resets, such as on close or on failure. Clearing at show time is enough, because an ad can't be shown twice. I also update the doc comment to match. Tests should check that readiness is false after show, after destroy, and right after a new load starts. They should also check that it becomes true only after `onRewardVideoCached`.